The older player still asks a live channel for full play and replay URLs, passing a bitrate as a plain kbps number plus a few extra ints. The live channel class only builds paths from a Bitrate value, so those calls have nothing to land on. Live and replay playback through the older player should work again.

Today the channel class only offers path methods. getReplayPath takes a Bitrate, three int time arguments and two string seconds, and hands them to PlayUrlManager. The older player's calls have a different shape: an int kbps and full "http://" URLs. So I'm adding thin adapters rather than changing the path methods that newer code depends on. For the host I use MediaCenterHelper.getLiveHlsCenter().getBestDomain(). I map the number with Bitrate.nearest, which matches the adapters added on ProgramInfo and OnDemandProgramInfo. Those build the same way but use the on-demand domain.

The replay form accepts resolutionRatio, streamType and channelType but doesn't use them. It passes 0 for the int start, end and minutes arguments and relies on the string start and end times. I still need to check that PlayUrlManager builds a correct replay path from the strings alone. The new doc comment sits just after getReplayPath's existing doc, so I should keep the existing doc attached to the method it describes. A test should pin down that an odd kbps resolves to the nearest Bitrate, and that both URLs begin with "http://" and the best live domain.